The calendar dialog's binder keeps the picked day in a reference named `selectedYear`, even though it holds a full yyyy-M-d day string. The name misleads anyone reading or changing the confirm logic. It also carries a redundant string conversion when writing to the view model. I want the naming to match what is stored, with no change in how picking and confirming behave.

In `invoke`, a `Ref.ObjectRef<String>` starts as an empty string. It is shared with the adapter through `IndexedRefHolder(…, 2)` and with `DateSelectClickListener`. The comment says the adapter writes the picked day into it as yyyy-M-d. On confirm, a non-empty value is copied into `fragment.viewModel.calendars`. The variable is called `selectedYear`, which contradicts both the comment and its contents, so I'm renaming it to `selectedDay` at every use in this block. Since the ref is declared as an `ObjectRef<String>`, the `.toString()` on its element adds nothing. I'm dropping it and assigning the element directly.

The type and the empty-string start are unchanged, and so is the check, which still uses `isNullOrEmpty`. Confirming without a pick still leaves `calendars` untouched and still hands the ref to `DateSelectClickListener`. The rename is local to this function, so no other code needs edits, though I'll check nothing else refers to the old name. A test should confirm that picking a day and confirming sets `calendars` to that yyyy-M-d string, and that confirming with nothing picked leaves it as it was.